The class that carries a menu's order rules is named MenuItem2, and a saved Clover card is typed as CategoryRecord. Neither name says what the type holds, which makes the checkout code hard to read. Rename both to meaningful names across the app and its tests, with no change in behaviour.

Today CheckoutManager.orderSettings is typed MenuItem2. That value is what SettingsRepository.loadSettings returns, and it is also what CheckoutSettings.menu, MenuSection's menus list, the main view model's toast LiveData and several repository continuations and jobs carry. Its min and max amounts drive the amount-limit checks. The type is really the order settings of a menu, so I'm renaming it to OrderSettings. In the same pass I'm giving cloverCard's CategoryRecord type a clearer name. I considered a typealias, but that would leave the misleading name in place, so I'm renaming outright.

This is a pure rename, so every import, field, parameter and cast that names the old type has to follow. That includes the cast in MainActivityObserver and the Parcelable loop in MenuSection. Other references probably still need a search. The rules test only needs its import and constructor call updated. Its existing assertions, that a one-sided maximum from either the order type or the settings still yields ValidationMaxAmountError, should pass unchanged and confirm that behaviour is unaffected.